When a user signs in with email and password, the login flow doesn't record that the native Melvevio provider was used. Also, closing the login or sign-up screen while a progress dialog is still open can leak that dialog's window. Native logins should be tagged correctly, and no dialog should outlive its screen.

In the native login branch of the click handler, I build params with the email and password and call login with "nativelogin". But loginProvider is never set there, while the other sign-in paths probably assign it. That means a native login runs with whatever provider value was left over from before, maybe a social provider from an earlier attempt, or the default. I'm setting loginProvider to Login.Provider.Melvevio right before calling login, so later handling can rely on it. Where it is read still needs a look.

In onDestroy I already cancel the login, validate and recover requests. Any `dialog` that is still showing stays attached to a window that is going away, which typically produces a leaked-window error. I'll dismiss it after a null and isShowing check and before super.onDestroy, and do the same for actionDialog in SignUp. A test should destroy each activity while its dialog is up and expect no leak. It should also check that a native login reports the Melvevio provider after a social attempt.